Every item class exposes its registered item through a static field named `block`, the same name the block classes use. In code that mixes items and blocks, such as the tool tests, this makes it hard to tell which is which. Item classes should expose the field as `item`, and every reference should follow.

Right now each item element class holds its `Item` instance in a static field called `block`. `SkyyFadeItem.block` is passed to `new ItemStack` and then used to call `func_195939_a` with an `ItemUseContext`, but it is an item, not a block. The shovel test in ToolsTest shows the confusion well: it loops over `RubyShovelItem.block` next to `GrassSkyyfadeBlock.block`. Only the item classes get the new name. Block classes keep `block`, so `GrassSkyyfadeBlock.block` and its neighbours do not change.

Renaming the field breaks every caller, so all of them move in the same step. That covers PortalTest's `ignite` helper, FoodTest, SpectreTest, ToolsTest, and the armor repair ingredients in OnixyArmorItem and MoonArmorItem. There are probably more in recipes and other elements, so I need to search for every `Item.block` reference. Behaviour stays the same, so the existing tests should pass with only their references renamed. The portal test should still get the expected `ActionResultType` from `ignite`.